The HTTP inspector's errors page does not work. Throwables the inspector records never show up in the list, and the empty-state tutorial is never hidden or shown to match. The shared view-state observer also no longer drives the inspector menu item that should appear or disappear with a boolean state. The errors page should list each recorded throwable with its tag, exception class and message, hiding the tutorial while there are entries. After the user confirms Clear, the list should empty and the tutorial should come back. Without this, the inspector's error history can't be read.

ViewStateObserver is one Observer shared by several screens, and its type field picks the branch that runs. Right now the switch starts at 3 (admin logout), then handles logs logout, languages and the staff list. Any other value falls through to face recognition. The doc comment says types 0 to 2 belonged to the HTTP inspector and are run by its library. That means an observer built with type 0 for the errors list probably lands in the default branch and fails on the cast there, instead of updating the list. I need real handlers for 0 (the errors list) and 2 (menu item visibility). Type 1 stays the inspector's own.

I'm adding cases to this switch rather than writing a separate observer because that is the pattern the class already sets. The errors screen can register `new ViewStateObserver(this, 0)` the way the other screens do. For case 0 I cast the target to the errors fragment and read its `errorsAdapter` and `errorsBinding`. If either is still null, I call `Intrinsics.throwUninitializedPropertyAccessException` with the property name, so early data fails loudly and clearly. I assign the new list to `adapter.throwables` before calling `notifyDataSetChanged`, so the redraw reads the new entries. Then I set the binding's group view to GONE when the list has items and VISIBLE when it is empty. For case 2 I cast the target to a `Menu`, find `R.id.encode_url` and set its visibility from the Boolean. A null Boolean, or a menu without that item, throws NullPointerException. I'll note that in a comment rather than hide it.

Other pieces must line up. `ThrowableListAdapter` now holds `RecordedThrowableTuple` entries from the inspector library, starts from `Collections.emptyList()` and uses `Intrinsics` for its null checks. The fragment inflates the library's throwable-list layout into a `ListBinding`, observes the view model's throwables with type 0, and confirms Clear through a dialog before running the clear action. The class comment on `type` needs updating to list 0 and 2.

A Robolectric test should pin down the full cycle. It records one error through `ChuckerCollector` and opens the errors activity. It then waits for a single row and checks its tag, class and message text, with the tutorial GONE. Finally it clicks Clear, confirms the dialog, waits for an item count of zero and expects the tutorial VISIBLE.